The premium banner composable and its icon helper use a single-letter name, `c`, for the per-variant color set. That makes both functions harder to read and review, because a reader has to trace the value back to learn that it holds the banner's background, border and tile colors. The comments that mention it read awkwardly as well. The local value and the icon helper's parameter should get a descriptive name, and the comments should follow. The banner must look and behave exactly as it does now. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

Right now `PremiumBanner` picks a color set with an exhaustive `when` over `ExplorePremiumBannerVariant` and stores it in `c`. It reads `c.background` and `c.border` for the row and passes `c` into `PremiumBannerIcon`. That helper takes a parameter also named `c`, of type `ExploreBannerColors`, and uses `c.tileBackground` and `c.tileBlob`. Two comments explain which colors come from `c` and which come from the theme: the title and subtitle colors are shared, and so is the tile border. The code works fine. The problem is only that `c` says nothing about what it holds.

I'll rename the value and the parameter to `bannerColors`. That name says these are the banner's per-variant colors and keeps them apart from `colors`, the name already used for `LocalSpeaklyColors.current.explore`. A longer name like `variantColors` would also work, but `bannerColors` fits the type name `ExploreBannerColors` better. I'm keeping the parameter's fully qualified type as it is. Adding an import would be a separate cleanup, and it isn't needed for this rename. A neighboring class is getting the same kind of change, with `l` and `d` becoming `length` and `added`, so the naming style stays consistent.

Because `PremiumBannerIcon` is public and its parameter name changes, any caller that passes `c = ...` by name will stop compiling. The call inside `PremiumBanner` uses a named argument, so I'll update it to `bannerColors = bannerColors`. Other callers, such as previews or other screens, probably exist and still need a look. I'll search the project for `PremiumBannerIcon(` before finishing. Callers that pass the colors by position won't be affected.

Nothing else changes. The `when` stays without an else branch, so adding a new variant still forces a compile error until its colors are chosen. The shapes, padding, offsets and the theme-read tile border all stay the same. Both comments get updated to name `bannerColors` so they remain accurate. Since the rename doesn't change behavior, I'm not adding a test. If there are screenshot tests for the banner variants, they should still pass without changes, and a clean build confirms that no named-argument caller was missed.